The Dagger factory that provides the CDEK orders common-data API through Retrofit does not match the usual factory shape. Its provider field can be reassigned, and callers have no static way to build the factory from a Retrofit provider. It should follow the standard factory form.

The factory for CdekOrdersCommonDataApi keeps a mutable retrofitProvider field, which is set in the constructor. Its get() calls provideCdekOrdersCommonDataApi with retrofitProvider.get(). Other Dagger factories normally hold their provider in a final field and offer a static create method that takes the providers and returns a new factory. Component wiring code probably calls create(...) rather than the constructor, so the missing method can break that wiring, or at least makes this factory different from its neighbours. The non-final field also lets the provider be swapped after construction, which nothing should do.

I will make the field final and add a public static create(Provider<Retrofit>) that just calls the constructor. The constructor and get() stay as they are, so behaviour does not change. A test should check that create returns a factory whose get() yields the API built from the given Retrofit instance.